The child-item query response (ChildQueryParamsResponse with its colors and sizes) is marked internal, so code outside its module can't use the result of a child-item lookup. The valvilia feature needs to read these colours and sizes, so the response and its nested types need to be reachable outside the module.

Right now ChildQueryParamsResponse, its nested ChildQueryParamsInfo, and the Color and Size classes inside it are all declared internal. Gson still fills them in through the @SerializedName fields, and @Keep keeps them intact, but Kotlin's visibility rules stop any other module from naming these types. The valvilia feature code is growing, with new appearance entities and mapper extensions, and it probably needs to pass or read child colour and size data across a module boundary. The fix is to drop the internal modifier on all four classes.

I am not adding a separate public mirror type plus a mapper. That would duplicate a plain data holder for no gain. The serialized names and the fields stay exactly the same, so JSON parsing does not change. Making an outer class public does not widen its nested classes, so each level needs its own change. Nothing new needs tests beyond checking that outside code can reference the types.